The account-removal screen's Remove button crashes when no user info is loaded, because the click assumes a logged-in user. Worse, if the profile update that precedes logout fails, the in-memory user is left with a blanked picture, name, birthday and sex, so the app shows a wiped profile even though nothing was removed. The button should do nothing when no user is loaded, and a failed removal should leave the local profile unchanged.

Right now the btnRemove click handler does `App.userInfo!!`, so a null user throws. It then mutates the shared userInfo object in place: it clears userPic, blanks the name and resets birthday and sex to fixed values before sending the update. Logout only follows a successful update. When updateFail runs, it just shows the setting_remove_fail toast, and the mutated fields stay in the shared object. So the rest of the app probably sees a wiped profile even though the server still has it. For the null case, the simplest fix is an early `return@onClick`.

For the rollback I could copy userInfo and send the copy instead. But the update call probably takes its data from App.userInfo or from this object, and I'd rather not change that path. Instead I capture the four original values before blanking them and store a restoreUser lambda on the activity. updateFail invokes it. On success the next step is logout, so leaving the fields blanked there doesn't matter. Repeated clicks overwrite restoreUser. A second click made after a failure captures values that have already been restored, which is fine. A test should check that after updateFail, userPic, nickName, birthday and sex equal their pre-click values, and that a click with a null App.userInfo neither throws nor sends an update.